On the use case diagram, the label of an extend relationship does not reliably show up: notation views with the extend label's visual ID get no edit part from the diagram edit part factory. The label should be created like the other connection parts. Its font, underline and strike-through should follow the font style set on the element that owns that style, so users see the formatting they chose.

Right now `ExtendLabelEditPart` reads its `FontStyle` in `refreshUnderline`, `refreshStrikeThrough` and `refreshFont` through a private helper named `getNotationView`, which returns `getPrimaryView()`. That is the right view to read from, because the style belongs to the primary view and not necessarily to the label's own view. The name suggests otherwise, though. Someone tidying this code could easily "fix" it to return the label's own notation view and silently lose the formatting. I want to rename the helper to `getFontStyleOwnerView` and keep it returning `getPrimaryView()`, so the intent is explicit and behaviour does not change. The null checks stay as they are: a missing style skips the update, and underline and strike-through apply only when the figure is a `WrapLabel`.

The more visible gap is in `DiagramEditPartFactory`. It has no case for `ExtendLabelEditPart.VISUAL_ID`, so I add one that constructs `ExtendLabelEditPart` for such views, next to the dependency and arrow connection cases. Other generated pieces that map visual IDs, such as the registry or the view providers, probably need a look for the same omission. A test should check that the factory returns an `ExtendLabelEditPart` for a view with that visual ID. It should also check that changing underline, strike-through or font on the owning view's `FontStyle` updates the `WrapLabel` accordingly.